The shared dialog field that holds the player's coin counter row is named `lifeRow`, although it shows coins, not lives. Anyone reading the coin-fly animations in the buy and reward dialogs, or the reward callbacks that add to the counter, is led to think they touch the life counter. Rename it so the name says it is the coin row, and fix the comments that repeat the old name.

The field on BaseDialog2 is set up by addRows; MergeResultDialog also sets it directly with a new CoinItem. Every use treats it as the coin counter. NeedMoreBubbleDialog.buyWithCoins starts the flying coin at its getImageStagePosition, and the comment in initUI says only the coin row is built there. The buy dialogs use the same position as the start point of a spent coin, the reward dialogs use it as the landing point, and the reward callbacks call addAmount on it as each coin lands. So the name `lifeRow` is simply wrong. It is probably left over from when the same slot held a life display, and it hides the real meaning in every caller.

I am doing a straight rename to `coinRow` and not adding a separate accessor or keeping an alias. A second name for the same field would leave the confusion in place. Since the field is read across many dialogs and callbacks, every reference has to move together or the build breaks. Comments that name `lifeRow` change as well. A few comments in BuyBoosterDialog and BuyFoodOrSoapDialog say "the life row"; those still need a look. Behaviour does not change, so compiling and a quick run of one buy and one reward animation is enough to check it.